The competency details screen sets up its toolbar through calls whose names are unreadable: hVMLwqLa0X, c4CVa1hDsH, WCi34MpNLi and oatXiJ97G4 on the support action bar, plus a project-specific ColorUtils2.getColor for the title colour. Nobody reading the screen can tell what the toolbar does, and it is hard to keep in line with the other activities that share the same setup. The screen's behaviour should stay as it is, with a black title, the back arrow shown as the home-as-up indicator, and the competency name as the title. The setup should be written with the standard, readable AndroidX calls.

Right now onCreate in TalentProfileCompetencyDetailsActivity sets the toolbar as the support action bar and colours its title with ColorUtils2.getColor(this, R.color.black). Inside a null check it calls hVMLwqLa0X(true). Outside that check it calls c4CVa1hDsH(true) and WCi34MpNLi(R.drawable.ic_arrow_back). Later, bindDetails passes the competency name to oatXiJ97G4. Those names are unclear, but the call pattern is the usual back-arrow toolbar setup. I'm mapping them to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, in the same order and with the same arguments. For the colour I'll use ContextCompat.getColor and drop the ColorUtils2 import.

I'm keeping the current structure on purpose. Only the first call sits inside the null check, and the others still dereference getSupportActionBar() directly. Moving them all inside the check would look tidier, but that is a behaviour question and outside a readability change, so I'll leave the structure alone. The same toolbar block appears in the performance details screen and the appraisal edit goal screen, and a variant with all three calls inside the null check appears in the reviews web view. Those should get the same mapping so the screens stay consistent. Other ColorUtils2 users probably need a look too.

The parcelable extra under "talent_profile_list" is still read unchecked before bindDetails runs, and this work does not touch it. A test, ideally a Robolectric or instrumented launch with a TalentProfileCompetencyVO extra, should check three things: the action bar title equals the competency name, home-as-up is enabled, and the toolbar title colour resolves to R.color.black.